Several screens import AppModule under unclear aliases such as x_2 or j_2, and a few import it under two or three names at once. The wiring code in initViewModel is hard to read. Every use should name AppModule directly, and behaviour should stay the same.

In ReTestConfirmationDialog, AppModule is imported as x_2. The QuestionDao builder call in initViewModel then reads x_2(13) and x_2(15), which says nothing about which module is being constructed. The same alias appears in many other fragments and dialogs. One file also imports AppModule under x_2, j_2 and its own name together, so one type shows up under three spellings. The fix is to drop the alias and refer to AppModule everywhere. Only the name changes, not the arguments or the call order.

I am not renaming ComponentBuilder's QuestionDao and ChapterDao aliases here, because they stand for different roles in the generic signature. Where a file already imports AppModule plainly, the alias imports go, and the rest is a pure rename. Nothing here needs a new test. The build compiling and the existing initViewModel paths still producing the same database and view models is the check.